In the test-run service, the case identifier is passed through the sign-in retry, case execution and error-run helpers under the name projectName. It is actually the case id: it ends up as the run's caseId, while the environment is what gets reported as the run's project. The wrong name misleads anyone reading or extending these paths and invites passing a real project name where a case id belongs. The helpers should name this value for what it is, with no change in behaviour: successful, failed-sign-in and repeated-401 runs must carry the same case id as before.

Today runWithLoginRetry, runTestCase and buildErrorRun all take a nullable String named projectName alongside environment. Following it through, runTestCase hands it to TestCaseMapper.buildRunResponse as caseId, with environment going in as project. buildErrorRun puts it second in the TestRunResponse constructor, right after the generated run id. That slot is probably the case id field as well, though I still need to check the constructor to be sure. So the value has always meant "case id", and only the parameter name says otherwise. Worse, the name collides with the project concept, which environment is already filling.

The simplest fix is to rename the parameter to caseId in all three helpers, matching the name buildRunResponse already uses. I considered the other direction, passing a real project name or changing what the response stores. That would change what runs report and break consumers of caseId, and nothing here calls for it. A rename keeps every data path the same.

The work is mechanical but has to be complete. Positional calls, such as the buildErrorRun calls in the catch blocks and the runWithHeader calls, keep their argument order but must pass caseId in place of projectName. The named-argument calls in runWithLoginRetry, projectName = projectName for the missing-login case and the retry-still-401 case, must become caseId = caseId or they will not compile. runWithHeader is not among the three helpers, so it should be checked too. It probably has its own projectName-style parameter and forwards to runTestCase, and it should be renamed to match so the naming stays consistent down the chain. Because these functions are private, callers elsewhere in the class need a look, not other files.

Tests should confirm that behaviour is unchanged. I want a test that a given case id shows up as caseId on the returned run in each path: a normal success, a sign-in failure that produces an error run, a 401 with no login endpoint, and a 401 that persists after the retried sign-in. Each should also report environment as the project. A null case id should still pass through as null.